The "no logged-in user" default for the stored user id is a bare -1 repeated in every preferences read across the app. That makes it easy for one screen to drift from the others. The default should be defined once and shared everywhere, with login detection behaving exactly as it does today.

In this screen, both the whole-house and bill buttons read the user id from preferences with a literal -1 default. If the value is not -1, the screen opens CreatWholeHouseAc (with type 1) or DecorationAccountAc and finishes. Otherwise it sends the user to login and stays open. The same literal default appears in many other activities, fragments and the application's request header setup. Nothing ties these reads together.

I'll put a shared default constant in SpUtils and use it for every getInt on USERID here and in the other readers. That is better than editing each literal by hand. The constant must hold -1. The `!= -1` checks here, the `== -1` in the header code and the `< 1` check in the personal page still compare against literals, so those comparisons still need a look. A test should pin down both cases: with no stored id, each button routes to login and the screen stays open; with a stored id, it opens the target screen and finishes.